When a location fix comes back with no province or city, and the server profile has no region either, "my centre" shows the literal text "null" for the location. It also hands "null" to the profile editor. The location should show blank instead, and the editor should get empty province and city values, as it does before any fix arrives.

The location listener in MineFragment copies location.getProvince() and location.getCity() straight into mCurrentProvince and mCurrentCity. A fix that carries no address data returns null for both. When the profile is already loaded and has no region, those values are merged into myInfoResultVo. Somewhere along the way the nulls probably get joined into a string, which is how "null" reaches tv_location and the data passed to EditMyInfoActivity. The simplest fix is at the source: turn a null province or city into an empty string when it is stored. That puts the fields back in the same state they have before any fix. Guarding at every place the text is shown would leave the bad value in myInfoResultVo, and the editor would still receive it.

The test sets the location.province and location.city system properties to empty, which probably makes the fake fix return no address. It signs in a new phone number and waits for the nickname to show. Then it checks that tv_location is blank after trimming. Last, it taps iv_micon and reads the GetMyInfoResultVo handed to the editor, and checks that its province and city are both "".